The test code that waits on the trade tab is duplicated. The orders tests have their own copies of "wait for text", "wait until text is gone" and "drive the clock by hand", and the trade tests have a second, near-identical set under other names. Other screen tests use yet another way to stop the Compose clock. Every copy repeats the same loop of sleeping, idling the main looper and advancing the Compose clock. I want all these tests to share one set of waits and taps from the common testing package, so fixes and timeouts live in one place.

Right now the orders tests use package-local helpers. `seen` loops until a node with the text exists, calls `drive(100)` between checks, and returns the first match so the caller can `performClick()`. `gone` does the opposite wait. `drive` does the real work: it turns off `compose.mainClock.autoAdvance`, then in 50 ms slices sleeps, idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor`, and advances the Compose clock. The trade helpers have the same pattern again as `settle` and `await`, with matching 15-second timeouts. The market tests call `handClock()` to get a similar effect. That is three spellings of one idea, because the trade tab's endless shimmers and spinners mean Compose never idles.

The fix is to rely on a single set of helpers in `ir.lantalor.app.testing`: `manualClock` to take the clock off auto-advance, `step(millis)` to move it forward, `see` and `tap` for "wait, then assert or click", `tapLast` for the duplicate-label case, and `awaitGone` for disappearance. I could keep `seen`/`gone` as thin wrappers over the shared ones, but that leaves two names for each action and keeps the drift I want to remove. So I delete the local copies outright. `scrollTo` then uses `hasText` and `step(300)`, and `openTradeTab` becomes `manualClock`, `tap("معامله")`, `step(1000)`.

There is one behaviour change I have to handle. The old `drive` quietly set `autoAdvance = false` on its first call, so any test that called `seen` got a hand-driven clock without asking for it. If the shared waits do not flip the clock themselves, a test that never says so would let Compose auto-advance forever on the trade tab and hang. So `OpenOrdersTest`'s `@Before` now calls `app.manualClock()` before its first `see("معامله")`, and the market tests swap `handClock()` for `manualClock()`. Every entry point should state its clock mode explicitly. I still need to check `openOrdersSection` and any other caller that used to depend on `drive`'s side effect.

The click calls change shape too. `seen(x).performClick()` becomes `tap(x)`, and the substring form carries over as `tap("سمت", substring = true)`. The `substring` flag has to reach both `see` and `tap`, or the filter and cancel-all confirmation steps would lose their partial matches. `awaitGone` is called with only the text, as `gone` was, which is fine for the price strings here. The unused `performClick` and looper imports go away.

The tests themselves should keep pinning down the same user-visible behaviour. The open orders list updates live when a second order arrives. Single cancel and cancel-all both ask first and then show the empty-state message. The side filter hides the buy order and shows the "no results" text until filters are cleared. If these pass under the shared helpers with no timing changes in the assertions, the refactor held. If one times out, the likely cause is a place where the clock was left on auto-advance.